The adapter code that sizes images is hard to read. Layout-parameter variables carry a terse, unclear name (`rl`). The height calculation also fetches the item's ratio again, even though a `ratio` value was already read and tested just before. This is a readability cleanup: each cell should be sized exactly as it is now, with only clearer naming and no redundant lookups.

In `CacheImageAdapter`, the binding code checks a local `ratio` against 0.0f. When it is nonzero, it builds `LinearLayout.LayoutParams` with width `MyApplication.getScreenWidth(context) / 2`. For the height, though, it calls `items.get(position).getRatio()` again instead of using the `ratio` it just tested. Otherwise it falls back to dividing by 0.71. Both branches name the params `rl`, which is probably left over from a relative-layout name and says nothing now. I plan to rename it `layoutParams` and divide by `ratio` directly.

`ratio` is probably assigned from the same getter a little earlier, so the result should not change. I still need to confirm that assignment before relying on it. If it holds, the division by zero is guarded by the very value that is then divided by, which reads more honestly. `ThemeGridAdapter` has the same `rl` naming, and its asset path variable is misleadingly called `fileName`, so I will rename those for consistency. A check should pin down that cell sizes are unchanged for both a stored ratio and the 0.71 fallback.